When a project's revenue is entered on the "today" screen, the resulting draft is always dated today, even if a different date is picked. Revenue entered for an earlier day ends up on the wrong date. The draft should carry the selected date.

In ekranSegodnyaRazobrat, when Proekty.stakany parses a count from the text, a Chernovik is appended to chernovikiState. It has the projekt name plus "выручка", the amount stakany returns converted to Long, the project's wallet and uid, and den set to LocalDate.now(). The screen already keeps a chosen date in dataState, and the comment openly says the revenue draft ignores it. So when someone goes back to yesterday and logs sales, the draft lands on today. The fix is to take den from dataState.value, the date the user is looking at, and I update the comment to match.

Converting or re-dating the draft later would only hide the mismatch, so I take the date here. dataState probably defaults to today, so the normal case is unchanged. I should check whether other draft paths in this function use dataState the same way, so the behaviour stays consistent. A test should set dataState to a past date, submit revenue text for a project, and assert that the draft's den equals that date.